On a phone set to a language that writes decimals with a comma, such as German, saving a camera's fence line stores its corner fractions with commas instead of points. Those values then fail to read back as the intended corners. Fence coordinates should always be written with points, whatever the phone's language.

In CameraFenceActivity, each fence point is turned into a string with String.format("%.8f", ...) for x and y, dividing by fiWidth and fiHeight. That form uses the default locale, so under Locale.GERMANY a value like 0.75 comes out with a comma as the separator. Whatever parses the saved fence probably expects a point, so the corners come back wrong or fail to parse. The fix is to pass Locale.US explicitly to both format calls. That keeps the existing eight-decimal formatting and only pins the separator. I'd rather not switch to toString(), because that would change the precision and could produce exponent notation. The zero-width NaN/Infinity case is a separate issue, and I'll leave it as it is.

In FenceJobsTest, I'll add a test that saves the current default locale and sets Locale.GERMANY. It then opens the editor for "lumi.cam.fence4", drags one corner, submits, waits for the editor to finish, and asserts that savedCorners still yields 0.75f to 0.75f for an untouched corner. The test restores the locale in a finally block so later tests aren't affected.